When a peer's voice message fails to download in chat, the app still acts as if it arrived. It offers a play button and leaves a broken or partial file in the chat folder, and the user is never told. A failed download should leave nothing behind, and the user should see a brief error message. The message should also not be offered for playback.

Right now DownloadFile.onPostExecute dismisses the progress dialog and calls finish.finished() on every run, whether it succeeded or failed, and the message string is thrown away. The chat row then probably treats the audio as ready and shows playAudioBTN. Any partial file written to RecordHelper's folder stays on disk. So the root cause is that the callback cannot tell success from failure. I'll record success in doInBackground by setting isDownloaded = true only after both streams close. In onPostExecute I'll call finished() only in that case. Otherwise I'll delete folder + fileName when fileName is non-null, since the failure may come before a name is known. Then I'll show the message as a Toast through the context reference. I prefer this to parsing the returned string, because the message text is not a reliable signal. I still need to confirm that the isDownloaded field exists and starts out false, and that a File import is available.

The test points a peer's audio message at a file that does not exist. It opens the chat and waits for the toast "Something went wrong". I expect that is the message the failure path passes along, but I should confirm it. The test then asserts that playAudioBTN is GONE and that CHAT_FOLDER + "556.3gp" does not exist.